The account-deletion repository doesn't line up with its repository interface, which reports failures as Result<AccountDeleteError, Unit>, error first. It also has no clear outcome when there is no signed-in user ID. Deleting without a user should surface as a proper "invalid user" failure, not an odd network call or crash.

Today `deleteAccount` is declared as `Result<Unit, AccountDeleteError>`, and its local `result` is `Result<Unit, Throwable>`. That is value first, while the interface and the use case both put the error type first. So the override's signature has to flip, and the local `result` has to flip with it. `customerId` is taken straight from `userFactory.fetchUserId()`. That call can probably return null, and then the request would go out with no usable ID.

The comment in the method says error responses are thrown as `AccountDeleteError` values and turned into the error branch by one catch. So I'd rather throw `AccountDeleteError.InvalidUser` on a null ID than add a separate early return, which would give a second failure path. I still need to check that the catch passes `AccountDeleteError` through as-is and doesn't fold it into `UnknownError`.

Tests should pin down three things. A null user ID gives `InvalidUser` and makes no network call. A success gives the Unit value. Failure responses still map to the matching error.